When the wallet is logged out in the background, the app's root stays as it was. The wallet, the backup phrase and the selected conversation remain in the UI, and the user is not returned to onboarding. After a logout the app should drop that state and show onboarding.

Today the background logoutWallet sets workUiState busy and clears the error. It then launches a coroutine that calls the suspend logoutWallet(repository), which only runs repository.logoutWallet(). It sets an error on failure and clears busy. Nothing tells the root that the wallet is gone. The root keeps walletState, the backup phrase, the selected conversation and the current screen. I want the logout to go through EffectiveLogoutWalletLambda instead, whose logout request takes the root to onboarding. The root reacts in AlneMexWalletLogoutEffect by nulling walletState, backupPhrase and selectedConversationId and setting the screen to WalletScreen.Onboarding.

I route the call through the lambda rather than resetting root state inside this function. That keeps this function free of root dependencies and gives one logout path that the root observes. The failure handling and the busy flag stay as they are. I should check that a failed logout does not emit the onboarding request. A test should pin down that a successful background logout lands the root on onboarding with no wallet, backup phrase or selection, and that a failure only shows "Abmelden fehlgeschlagen."